In the row-building code of the item leaderboards list, some local variables have names that hide what they hold. `text1` holds the user's display name, and `offset` holds the size of the user list. `offset` is especially misleading because `rankOffset` sits right beside it and really is an offset. Rename these locals so a reader can follow the rank and background logic. Behaviour must not change.

Each leaderboard row is built from a few values. The user's name is stored in `text1` and later passed to `setText`. The list size, `users.size()`, is stored in `offset` and passed to `getButtonImageName` together with `position` to pick the normal and pressed backgrounds. The rank is computed as `rankOffset + position + 1`, where `rankOffset` counts the entries on earlier pages. With a size called `offset` next to `rankOffset`, a reader can easily think the size feeds into the rank or that the two values are related. The comment on `offset` already has to explain that it is really the list size, which shows the name is wrong. I'll rename it to `count` and `text1` to `name`, and update the comment to match.

This is purely a local rename, so the call arguments, their order and the view setup stay exactly as they are. I'll leave `iconName1` and `iconName2` alone. Their trailing comments and the note about the pressed state already explain them, and renaming them would widen the change without much gain. I'm doing the same kind of local tidy-up in the gallery adapter elsewhere, where `i` becomes `imageView`. No test is needed beyond confirming that rows still show the same name, rank and backgrounds, and that the file compiles with no leftover references to the old names.